Tapping a row in the sidebar list while it is being removed can pass a position of -1 to the item-click listener. That listener expects a real row, so the stale click can hit the wrong item or fail. Such clicks should simply be ignored.

In onCreateViewHolder the itemView click listener is attached once per holder and reads getAdapterPosition at click time. That correctly follows moves. After the row has been removed, though, the position is NO_POSITION (-1), and the code still forwards it to mListener.onItemClick. The old comment leans on messageOfPostion returning null for that case, but that assumes every listener goes through that lookup. A listener that indexes a list directly would probably get an out-of-range index. The cleanest fix is to treat -1 as "no row" and drop the click right at the source. Each listener then never has to defend against it.

I'll put the NO_POSITION check into the same condition as the mListener null check and update the comment to match. The same guard belongs in the other adapters that read getAdapterPosition or getLayoutPosition in click handlers. A test should remove an item, fire a click on its detached holder, and confirm onItemClick is not called. It should also confirm that normal clicks still deliver the current position.